On Android 4.2 (API 17) and newer, the web page screen registers the wrong JavaScript bridge object, and older devices get the one meant for new ones. Each API level should get its intended bridge under "injectedObject". The WebView should also be released when the screen closes.

In `MyWebViewActivity`, the check on `Build.VERSION_CODES.JELLY_BEAN_MR1` registers `OldJsObject` when the SDK is at least 17 and `NewJsObject` below it. That is the reverse of what the names suggest. From 17 on, page scripts probably reach only methods marked `@JavascriptInterface`, so `NewJsObject` is likely the one written for that rule. I still need to check that its methods carry the annotation. I am swapping the two branches and keeping the single registration under the same name "injectedObject", as the comment describes, so scripts in the pages need no change. Registering both objects under separate names would force the pages to know which one to call.

`onDestroy` calls `super.onDestroy()`, loads "about:blank" and stops there, so the WebView is never released. I am adding `webView.destroy()` after the blank load. A test should check that an SDK 17+ configuration gets `NewJsObject`, a lower one gets `OldJsObject`, and the WebView is destroyed when the activity closes.